The player tests and the settings tests each carry their own copies of the same helpers. Reading a private field by reflection, selecting rows in the channel table, and opening the channel popup menu to click an item are all duplicated across the two packages. One test even inlines the whole popup-menu routine. The player tests should reuse the settings helpers so that one copy serves both packages.

Today SettingsKit in lanbeto is package-private, and so are its get, menu and select helpers. The player package cannot reach them. So OSDKit keeps its own reflective get, StreamKit keeps its own select, and SignalCheckTest repeats the right-click dispatch and the JPopupMenu walk that SettingsKit.menu already does. The copies are identical in behaviour, and they will drift apart if one side is changed.

The smallest fix is to make SettingsKit public and to make get, menu and select public. The helpers the player tests do not need, such as write, stay package-private. I prefer this to moving the helpers into a new shared class, which would touch every settings test. Then I delete OSDKit.get and StreamKit.select. The static imports of OSDKit.get become lanbeto.SettingsKit.get, and StreamKit.clickDisplayButton and SignalCheckTest move to SettingsKit as well. The unused imports for Field, MouseEvent, JMenuItem and JPopupMenu go too.

No behaviour should change. I should confirm that SettingsKit.menu searches submenus for the item text the same way the inlined SignalCheckTest loop does. The existing OSD, channel-play and signal-check tests should still pass unchanged.